The image utility tests build their own one-colour PNG test photo, duplicating the helper the card editor tests already use to stand in for a gallery photo. The tests should share that one helper instead, so the photo setup lives in one place and the copies cannot drift apart.

CardEditorGallery is package-private and so is its static photo(dir, name, color), which creates a 200 by 120 ARGB_8888 bitmap, fills it with one colour and writes it as a PNG file. ImageUtilTest lives in a different package and cannot reach it, so its private photo() repeats the same steps: create a bitmap, erase it to red, compress it to photo.png in the context's cache directory. The duplication exists only because of visibility.

I make the class public and make photo public as well. ImageUtilTest then imports com.miviro.bink.ui.activities.CardEditorGallery and calls photo with the cache dir, "photo.png" and Color.RED. Its other imports, such as FileOutputStream, probably become unused and need a look. I keep the shared FILES list and the gallery's other members at their current access. The tests that measure loaded width should give the same results as before, provided the shared helper writes a photo of the same size. That still needs a check against the sizes the old private helper used.